In the forgot-password dialog, tapping the logout button more than once keeps growing the logout URL, so the delete-token flag is sent repeatedly. Also, the verification-code countdown keeps running after the dialog's view is gone and still touches its views. Both should behave cleanly.

The logout branch of onClick appends "&delete_token=1" directly onto the logoutUrl field and then passes that field to openCsUrl. Because the field itself is changed, every further tap adds another copy of the flag. The fix is to build the request URL in a local variable from the untouched field, so each tap sends the server's URL with the flag exactly once. The existing comment already says the "&" assumes a query string on the server URL. I leave that assumption alone and only keep the field unchanged. A test should tap twice and check that the URL given to openCsUrl is identical both times and has a single flag.

Separately, countDownTimer runs on after the dialog is dismissed, and its ticks touch views that are gone. I'll override onDestroyView, call super, then cancel the timer if it isn't null. The null check covers the case where no code was ever requested. EmailBindDialog and PhoneLoginDialog get the same override. A test should destroy the view mid-countdown and confirm that no later tick or finish callback runs.